The Kotlin task controllers carry small code-quality warnings. There is a `var` constructor dependency that is never reassigned, local `var`s that never change, a local in `deleteTask` whose result is never used, and a temporary that is only returned. The cleanup should quiet these warnings without changing any endpoint's behaviour.

In `TasksController`, `usersService` is declared `var` in the constructor, but the controller never reassigns it. That makes the dependency mutable for no reason and raises an inspection warning, so it should become `val` like the other two collaborators. `deleteTask` binds the result of `tasksRestController.deleteTask(id, userId)` to `task` and never reads it. I'll drop the binding and keep the call, so the delete still happens before the redirect to `/users/$userId/tasks`. I'm not changing the call's return type; its shape is outside this cleanup.

The same kind of noise is in `TasksRestController`. In `saveTask`, `user` and `task` are `var`s that are never reassigned; `task` is only mutated through its properties, so both can be `val`. In `getTasks`, the `tasks` temporary is only returned and can be inlined. None of this should change behaviour. The existing tests for delete, save and listing, including the not-found path, should pass unchanged.